The message tests' comments name scenarios by short codes such as G1, G2 and M8. The delivery tests do the same with D1–D7, M5 and P1. A reader who lacks whatever table those codes came from cannot follow them, and they do not explain what a test checks. I want every test description and inline comment in the message and delivery test classes to say in plain words what happens, with those codes gone. A comment that reads well without that table is easier to maintain, and it stays correct if the numbering is ever changed or dropped.

Right now the Javadoc comments in MessageJobsTest start with labels. "G1:" marks the message-centre tests and "G2:" or "G2 (GeTui):" or "G2 (Umeng):" marks the push tests. One summary says a tap "runs M8", and an inline comment says MainActivity hands the link to MessageUrlUtils "(M8)". These codes point to something outside the code. Someone reading the test cannot tell what G1 or M8 means, so the comment is only half readable.

My plan is to drop the code from each comment and keep the rest of the sentence. Where the code carried meaning, I replace it with words. "A tap runs M8" turns into "a tap opens the in-app link", since that is exactly what messageCentrePagesByCursorAndOpensLink checks. In the inline comment, MessageUrlUtils is already named, so I remove "(M8)" and the sentence still makes sense. I want to keep the push-provider names because they help the reader, so "G2 (GeTui):" becomes "GeTui:" and "G2 (Umeng):" becomes "Umeng:". The remaining summaries just begin with a capital letter once the prefix is gone.

Another option is to keep the codes and explain them in a class comment or a separate document. That still ties the reader to a table they have to look up, and the table would need upkeep as the tests change. The sentences already explain the behaviour on their own, so deleting the codes is the smaller change and the clearer one.

There are some things to watch. Numbers in parentheses such as 5006 and 4001 in the delivery tests are backend result codes. They describe what the test asserts, so they are not scenario labels and I keep them. In DeliveryJobsTest I remove "(D1–D7)" from the class comment, "(M5)" from the QR helper, "(P1)" from the OCR comment, and the D-step prefixes, including the "D1 → D2 → D4 → D5" chain. The text after each prefix still describes the steps. Other test classes probably use the same labels, so I need to search the test tree for G, D, M and P step codes in comments and make them consistent. I must not touch Chinese UI strings or assertions.

This change only touches comments, so no test behaviour is affected. The only thing to confirm is that the tests still compile and pass the same way as before, and that a search for the old labels turns up nothing left in the test comments.